When the draft preview screen is closed while an image is still loading in the background, the pending result can still be handled after the activity is gone. It then touches a recycled bitmap or updates dead views. Late results should be dropped and their bitmap freed, so closing the screen mid-load cannot crash or leak.

Right now onDestroy recycles the GIF view temp and mSrcImg, then calls mHandler.removeCallbacks(null). That only drops posted Runnables matching a null runnable, and probably matches nothing useful. It leaves queued Message objects such as LOAD in place. A background load can also finish after onDestroy and send a fresh message. handleMessage only checks that activityRef.get() is non-null, and the activity object can still be reachable after onDestroy. So the LOAD branch can run against a destroyed activity and possibly a bitmap that has already been recycled.

I'll switch to removeCallbacksAndMessages(null) to clear everything queued. A weak-reference check can't tell me the activity is destroyed, so I'll add a destroyed flag set in onDestroy. When handleMessage sees the flag, it recycles mSrcImg, which covers a bitmap assigned after onDestroy ran, and then returns. I still need to confirm that BitmapUtils.recycle tolerates null and already-recycled bitmaps. A test should finish the activity mid-load and then deliver LOAD, expecting no view updates and a recycled bitmap.